The DR25 firmware update test drives its JavaFX windows with hand-written loops that the other GUI tests also carry in their own copies: closing every open window in teardown, firing a menu item by its text, and polling until a window holding a given control appears. The copies drift apart, and this test looks only in the first menu of the bar rather than naming the menu it wants. I want the test to use the same shared window-driving helpers as the other radio tests, with unchanged behaviour and a clear failure message when the firmware update window never opens.

Today the teardown closes the radio, then on the FX thread copies Window.getWindows() into a list and, for each window, fires a WINDOW_CLOSE_REQUEST before hiding it. The close request matters: PanesManagerDR25Test has a comment saying it lets windows such as the updater stop their timers. To open the firmware update window, the test walks bar.getMenus().get(0).getItems() and fires any item whose text equals the "key.fw_update_title" string. It then polls up to 100 times, sleeping 50 ms between tries, for a showing window whose scene root has a "#jfx_upload_btn" node, and asserts with "the firmware update window did not open".

The helper class that the RK361 tests used is being moved into the ntc package and made public, and it gains a PanesWindow and, probably, the close-all and wait helpers that several tests need. A73ActionsTest and PanesManagerDR25Test are switching to it, so this test should follow rather than keep a fourth copy. I will replace the teardown with Ui.requestCloseAll(), which I expect to keep the fire-close-request-then-hide order; I should confirm that before relying on it, since the updater's timer depends on it. The menu walk becomes Ui.menu with the "key.menu_actions" title and the firmware item title. That names the menu explicitly instead of assuming it is first, which is stricter but more honest; I need to check that the firmware item really sits under the actions menu in the bar this test builds, or the call will fail.

The polling loop becomes Ui.waitFor with the label "the firmware update window", a 5000 ms limit and a condition that Ui.window("#jfx_upload_btn") is not null. That budget roughly matches the old 100 × 50 ms. Because waitFor is called from the test thread, it probably evaluates the condition on the FX thread; that still needs a look, since Ui.window touches the scene graph. With these calls gone, the ArrayList, MenuItem, Window and WindowEvent imports are no longer used and go, and the Ui import comes in.

The test itself should keep pinning down the same things: the menu action opens a window carrying the upload button within the time limit, the failure names that window, and teardown leaves no windows or updater timers behind for the next test.